The Personal tab on the restore screen needs to hold up in three situations it currently doesn't. Its item counts leave provider cursors open, and they crash when contacts or SMS read permission is missing; a count of zero would be fine instead. A malformed call log backup should leave the device's call log untouched and show "App Restore Failed" rather than looking like a success. Ticks should stay with the correct kind when rows are reused, and clearing the search should bring the full list back. Tests should pin all of this down.

The restore tests drive the Personal tab through a `restore` helper. It taps the named kinds, checks that `ListRestoreActivity` is started, builds that activity, then waits for the toast "App Restore Success". The success text is hard-coded, so no test can run a restore that is expected to fail. I want to check that a malformed `Calllog/calllog.xml` (a `<number>` element that is never closed) produces "App Restore Failed" and leaves the existing "555-0999 Old" call untouched. To do that, the helper takes the expected toast as its first argument, and the existing callers pass "App Restore Success". The restore side probably needs a look to confirm that a parse failure aborts before anything is written to the call log.

The counts come from `countContacts`, `countMessage` and `countCallLog` in `FragmentPersonal`. Each one queries the provider, reads `getCount()` and never closes the cursor. None of them checks permission first, so a missing READ_CONTACTS or READ_SMS throws. The fix is in the fragment: check the read permission before each query and return 0 without it, and close each cursor after counting. `TestDevice.PERMISSIONS` now grants READ_CONTACTS and READ_SMS as well, so tests that expect real counts keep working.

To prove the cursors get closed, I need to see each cursor the providers hand out. I could count queries in some other way, but the straightforward check is a `DeviceProvider` subclass that overrides `query`, records every returned cursor in a static list, and is registered for every authority in `DeviceProvider.AUTHORITIES`. After the tab loads, the test asserts how many cursors were handed out and that every one `isClosed()`. Asserting the count matters too, because an empty list would pass the closed check trivially. One caution: the list is static, so it carries over between tests unless the fixture clears it. Right now only this test registers the subclass, but that deserves a look if more tests start using it.

The permission branch runs in the same test. With one call log row inserted, and contacts and SMS backup files written, the tab shows "Contacts 0", "Messenger 0", "Calllog 1". After denying READ_CONTACTS and READ_SMS, rebuilding the tab must show the same rows and not throw. Those two counts are zero in both cases here, so the second half really pins down "doesn't crash and still reports zero". READ_CALL_LOG stays granted, so Calllog stays at 1. The "name count" reading of rows now lives in `TestDevice.namesAndCounts`, shared with the backup tests.

The search test used to check only narrowing: typing "call" leaves just "Calllog". I extend it so that clearing the field restores "Contacts" and "Calllog". Messenger doesn't come back because no SMS backup was written. That covers a filter that narrows but never widens again. Then `TestDevice.assertTicksFollowPositions` binds one view holder to row 0, ticks it, rebinds it to row 1 (which must be unticked), and rebinds it to row 0 (which must be ticked again). This catches a tick stored in the reused view instead of in the selection. The adapter's bind logic probably needs changing for this to pass.

Related, in the fragment: `onResume` now shows the faded button only when nothing is selected, instead of always. `initsData` now returns the list rather than assigning the field, and the caller assigns it. I need to make sure the restore-side adapter handles the same cases, since these tests exercise the restore screen's Personal tab.